Callers throughout the project, including the message-reading settings component, still serialize beans with `JsonUtil.toJson`. The project is moving to `JsonUtil.toJsonString` as the single name for turning an object into a JSON string. The message-reading settings screen needs to build its default TTS settings, merge them into the cached root config and upload them on save through that entry point. This keeps the module building and consistent with every other caller, and the stored and uploaded JSON must not change.

This component turns a `MessageReadConfigBean` into JSON in four places. When "TTSSettings" is missing from the cached root, it builds a default bean and wraps it in a JSONObject. It does that at first open and again inside the later callback. On save, it serializes the bean held as a service, returns early if the string is empty, and puts the parsed object back under "TTSSettings". `assembleTTsSetting` builds a fresh root around a default bean and stores both the string form and the object. All four go through `JsonUtil.toJson`. Callers elsewhere are being moved to `toJsonString`, so these have to move with them.

I am switching every call site to `toJsonString` rather than keeping `toJson` as an alias on the utility. An alias would leave two names for one operation. It could also be confused with the instance `toJson()` that `MessageContent` exposes, which itself now delegates to `toJsonString`. The other call sites outside this component are being converted the same way, to Doric panels, the app-info plugin and the location store. Any remaining users still need a sweep before the old name can go. I expect `toJsonString` to produce the same output the old call did, but that is worth a glance at the utility itself.

The edge cases stay the same. The save path still does nothing when no config bean has been provided, and it still returns early on an empty string. The JSONObject constructor still throws if the result is not an object. A test should pin down a few things: a missing "TTSSettings" yields the default bean's fields; a save writes the current bean's fields into the root; and `assembleTTsSetting` sets `configJson` to a root whose single "TTSSettings" key holds the default bean.